Using the upgrade item on the Super Boom Box is meant to play a roughly five-second show: particles spiral upward, then lightning strikes and the block becomes the Nether Boom Box. Today the entire sequence, including the lightning and the swap, fires almost immediately, so the buildup never shows. The upgrade also drops a Super Boom Box item when the block turns into the Nether one, which hands the player a free extra box. The effects should play out over their intended timeline, and the upgrade should leave no item behind. Ordinary breaking should still drop the box.

In the upgrade branch of the use handler, the server side loops over ticks and wraps each step in a `TickTask` carrying its tick number. A final `TickTask(100, …)` spawns the lightning, swaps the block, and sends `StopBoomBoxPacket`. All of these go straight to the server via `sl.m_7654_().m_6937_(...)`. The tick number looks like a schedule, but it is not one. The server runs a queued `TickTask` as soon as it has time to spare, whatever tick it carries, and these small tick values never hold anything back. So the whole show collapses into a burst within a tick or so of the click.

I want each task to reach the server only once its own moment has come. The smallest change is to keep the existing `TickTask` bodies as they are and wrap each submission in `CompletableFuture.delayedExecutor(tick * 50L, TimeUnit.MILLISECONDS)`. A common-pool thread then only calls the server's `m_6937_`, so the block, particle, and entity work still runs on the server thread. A block entity with its own tick counter or a scheduled block tick would follow server ticks more faithfully. But either one means reworking where the effect state lives, and the lambdas already capture everything they need. Wall-clock delay at 50 ms per tick does drift when the server lags. For a visual effect I can accept that. The effectively-final `tick` copy is still needed, and the extra parenthesis has to close each wrapped call.

Some edge cases need a look. If the server stops while a delayed task is pending, the timer will still try to hand work to a server that is shutting down. Probably nothing happens, but it deserves checking. If the block is broken during the five seconds, the phase 2 task still arrives later and does its swap. The code shows nothing that guards against this, so that behaviour needs checking. Repeated clicks still queue a full new set of 101 tasks each, as the existing comment says.

The second problem is in `m_6810_`. Whenever the server removes the block with a different new state, it sends the stop packet and drops a `SUPER_BOOM_BOX_ITEM`. That includes the upgrade's own replacement with `NETHER_BOOM_BOX`. I'll keep the stop packet, because the music should still end. The drop should be skipped when `newState.m_60713_(CylaTiaMod.NETHER_BOOM_BOX.get())` is true, so the box becomes the Nether box without also paying out its own item.

A test should check three things. Particles should appear spread out over about five seconds after the click, not all at once. The lightning and block swap should happen near the 100-tick mark and not at the click. An upgraded box should leave no Super Boom Box item on the ground, while breaking it normally still drops exactly one.